Analytics in the app still go through the com.statistics.agent StatisticsAgent. Usage tracking should go to Umeng's MobclickAgent instead. Every activity and fragment should keep reporting the same session and page lifecycle events, under the same page names, so the data carries on without gaps.

HitShowFragment imports com.statistics.agent.StatisticsAgent. It calls StatisticsAgent.onPageStart("MainScreen") in onResume and onPageEnd("MainScreen") in onPause, and the comment there says the two names must match. The simplest change is to swap the import to com.umeng.analytics.MobclickAgent and point the same two calls at it, keeping "MainScreen" untouched. MobclickAgent has the same static onPageStart/onPageEnd and onResume/onPause shape, so I don't need a wrapper. The call sites can stay exactly where they are in the lifecycle.

The same swap has to go into every other caller. SearchFragment and HomeFragment also report "MainScreen". The activities call onResume(this)/onPause(this), and some of them use the fully qualified name instead of an import. Those fully qualified calls need editing too. I'll check that nothing else still references com.statistics.agent, and I'll check that the build dependencies include the Umeng SDK. A test should confirm that each resume/pause pair reaches MobclickAgent with matching page names.